The popup label views take their custom attribute set from `qc.a.PopupLayoutView`, an odd, unclear class outside the app's own resources. Instead, they should read the `PopupLayoutView` styleable from the app's generated `R` resources, so attribute lookup stays tied to the project's declared resources and builds cleanly.

The constructor of PopupLayoutViewSelectDate calls obtainStyledAttributes with qc.a.PopupLayoutView, pulled in through a separate import of unnamed.qc. The file already imports com.quanorio.stock.level2.R, so the matching attribute array should be available as R.styleable.PopupLayoutView. I am switching to that and dropping the qc import, so the view no longer depends on that unclear class. PopupLayoutView does the same thing and gets the same fix. Other users of qc probably change too, and that still needs a look.

The reads stay exactly as they are: index 1 as the text string and index 0 as popupLayoutResId via getInt with a default of 0. That only works if the declared styleable puts its attributes in that order, so I need to check the attrs declaration. A test should inflate the view with both attributes set and confirm the label text and popup resource id come through.